The fallback for picking a touch-feedback background in AdminQuestionsActivity uses bare integers for the API level and the attribute IDs. That makes the intent hard to read and easy to break. It should say plainly which platform attributes and version it means, consistent with similar code elsewhere.

The current code first looks up "selectableItemBackgroundBorderless" by name in the app package. If that lookup returns 0, it checks Build.VERSION.SDK_INT against 21. On that branch it assigns 16843868, and otherwise 16843534. The intent is clearly the platform borderless ripple on Lollipop and newer, and the bordered selectable background on older devices. Nothing in the code says so, though, and a reader has to trust that the magic numbers match. QuestionDetailsActivity already uses android.R.attr names for the same fallback, so the files disagree in style.

I'll compare against Build.VERSION_CODES.LOLLIPOP and use android.R.attr.selectableItemBackgroundBorderless and android.R.attr.selectableItemBackground. These should resolve to the same IDs, but I still need to confirm that, so the background a user sees does not change. The identical block in ModHistoryActivity gets the same edit. So does the remaining literal 21 in QuestionDetailsActivity. There, the 60000 passed to getRelativeTimeSpanString becomes DateUtils.MINUTE_IN_MILLIS. A test could check that on API 21 and newer the resolved background is the borderless one.